The shared header layout (title plus back button) is bound through several look-alike binding types with different names depending on the screen. All screens, the About screen included, should hold their header through one single header binding type, so the header is bound consistently and has one definition.

Today AboutBinding declares its header as an IncludeBinding, both in the field and in the constructor. AboutFragment builds it with IncludeBinding.bind on the view it finds by id and then sets the title text through it. Other screens do the same job with ToolbarBinding or ControlsBinding. HeaderBinding is currently a non-final class with a protected constructor and an extra button alias beside backButton. That suggests the other names probably just extend it, but I still need to check. I could keep those aliases as thin subclasses, but that keeps the naming spread. I am making HeaderBinding final with a private constructor, so aliases can no longer extend it, and every holder has to move to it.

So AboutBinding's field and constructor parameter become HeaderBinding. Its unused trailing int stays as it is. AboutFragment, HostFragment, FavoritesFragment, PrivacyPolicyFragment, ShowFragment and SleepBinding switch in step. Anything that still reads the removed button field has to use backButton instead, and that still needs a search.

A test should inflate the About screen and check two things: the header binds, and its title shows the expected string. It should also check that HeaderBinding.bind still fails when back_button or title is missing from the header view.